The tree hole screen's floating publish button should read 发布, so users know it opens the post editor, and it should respond to a real tap. The test only calls performClick on a plain View and never checks the button's label.

Right now TreeHoleActivityTest looks up R.id.fab as a bare View and calls performClick. That proves a click handler exists, but nothing says what the user sees on the button. It also skips the touch path, which a real user goes through. The wanted behaviour is that the floating button reads 发布 and opens the publish editor. So I look it up as a TextView, assert its text is 发布, and trigger it with TestBackend.tap. I'm assuming tap sends a real touch and not just a programmatic click; I still need to check that in its code.

Looking it up as a TextView only works if the fab view in the layout is a TextView or a subclass of one. If it is a FloatingActionButton with an icon, the cast fails and the layout has to change. I fold the assertion into the tap call with also, so the label check runs just before the tap. The steps after that stay as they are: wait for publishPopup, then check tvPublish and the hints, which confirms the editor really opened.